When the line info map draws a delivery route, the camera stays wherever it was, so the route can lie off-screen and the driver has to pan and zoom to find it. The map should bring the whole drawn route into view right away.

Today DrivingRouteOverlay draws the route polyline and adds the start, end and waypoint markers, then stops. Nothing ever moves the AMap camera, so the view keeps its default or earlier position. A route in Shanghai, for example, can open on an empty stretch of map. The fix is to fit the camera to the drawn route once drawing is done. I build a LatLngBounds from every point of the route list and call moveCamera with CameraUpdateFactory.newLatLngBounds and some padding, so the markers at the ends are not cut off at the edge.

I could centre on the first point or on a midpoint. Only fitting bounds works for any route length, though, and it uses the very points that were just drawn. If the route is empty I return early, because building bounds from no points fails. I use moveCamera rather than an animated update so the new position is there as soon as drawing finishes, which a test can read straight away. In LineInfoMapTest I read the map's camera target after the route is drawn. The test checks that its latitude and longitude each fall within the minimum and maximum of the path's points. That keeps it loose enough to allow for the padding and the exact zoom level.